The method that recomputes an element's position from its movement fractions is misspelled as Calculate_Posfrom_Vetorf. The same name is used across the movable picture-book element classes, and a flag in the self-moving element reads isRunnig. These typos make the code harder to search and read. Both should be spelled correctly everywhere, with behaviour unchanged.

Right now CBildbuchelementbewegt declares Calculate_Posfrom_Vetorf. It adds Vector_fx and Vector_fy, scaled by Vector, to Position_Start and truncates to int. CBildbuchelementmovetoPoint has its own method with the same name that also adds Position_Offset_Touch. CBildbuchelementbewegtselbst calls it from Logic(), and the touch handler calls it on move and on ACTION_UP. Because the name is public and shared, I have to rename the declarations and every call site together. If one is missed, that class or its callers fail to compile; no override is involved, since CBildbuchelementmovetoPoint extends CBilderbuchelement, not CBildbuchelementbewegt.

I'm keeping this a pure rename, not adding a correctly spelled alias that forwards to the old name. The flag isRunnig is a package-private field, so renaming it inside CBildbuchelementbewegtselbst is enough, but I'll still search the package for other uses. Other files also change, so I'll search the whole project for any remaining "Vetorf" or "isRunnig". A test should show that positions for given fractions, with and without the touch offset, match what they were before.